The receiver that reminds users to come back to the app builds its reminder notification through helper packages and builder methods with short, unclear names. It is hard to see what each call sets, and it no longer lines up with how the rest of the project is being moved onto the standard AndroidX notification API and the app's readable helper packages. The receiver should read clearly, use the standard AndroidX notification classes, and post exactly the same reminder as today.

Right now the notification is built through a NotificationCompat.Builder reached from a package with an unclear name. The calls are m, l, z, j, k and h, and the chain ends with c. Posting goes through NotificationManagerCompat.f. By context, m and l take the title and text, z takes the small icon drawable, and j takes a resolved color. k takes the PendingIntent that opens HomeActivity, h takes true, and c returns the Notification. So I read them as setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setAutoCancel and build, with f being from. The channel id comes from NotificationChannels.templateKey4, and the flag and pref helpers come from C5.

I'll switch to androidx.core.app.NotificationCompat and NotificationManagerCompat and use their real method names. I'll take PendingIntentFlags and PrefsStore from app.ui and the channel constant from app.assistant.DefaultTemplates, keeping the same templateKey4 field. I'm doing a straight one-to-one mapping rather than reworking the receiver, so the day check, the early return and the fixed notify id 10 stay exactly as they are. Id 10 matters because a repeat reminder must replace the earlier one instead of stacking. The other receivers and fragments get the same renaming, and the helper classes have to actually exist under their new packages. I still need to check that DefaultTemplates really carries templateKey4 with the same channel id string. If it doesn't, reminders would go to a channel that was never created.

A test should post the reminder and check that it uses id 10 and the expected channel id. It should also check the title and text from the chosen array position, auto-cancel, and a content intent that targets HomeActivity.